`ApplicationContextProvider` only hands out the application context through a Java-style `getApplicationContext()` call, which reads awkwardly at every Kotlin call site. Callers should read it as a plain Kotlin property instead, so that access stays idiomatic and consistent across the app.

Every consumer currently calls `ApplicationContextProvider.getApplicationContext()`. That includes the `FileProvider.getUriForFile` and `startShareChooser` calls in `LogFileFragment`'s share action, `RHMIApp`, `DeviceConfiguration`, `VibrationManager`, `PhoneManager` and the two service-state bindables. I want the provider to expose the context as a read-only `applicationContext` property, and every Kotlin caller to switch to it. A Java-compatible accessor kept alongside it would leave two spellings in use, so I am not doing that. The context passed at each site does not change, and `LogFileFragment` still uses the application context rather than the fragment's own.

Because this is a signature change, every call site has to move in the same change or the build breaks. Any Java callers probably need a look, since the generated getter name depends on how the property is declared. I am also updating `BiometricAuthViewModel`, which drops `.instance` and calls `BiometricAuthenticationManager.saveSpinToKeychain` directly. A small test should pin that the property returns the context registered at startup.